After the coupon or tag view is rebuilt from the cached leaflet bundle, the shared result stream stops delivering anything: later refreshes and favorite changes never reach subscribers. An error in that path would also end the stream for everyone. Separately, following or unfollowing a retailer while a bundle is being combined with the favorites can corrupt or crash that work, because the same favorites list is read and changed at once. The result stream should stay alive through these paths, and favorite updates should never disturb an emission already in progress.

In the two methods that rebuild from `lastResult`, the chain made by `combineWithFavorites` over `Observable.just(...)` is subscribed straight to `resultSubject`. A `just` source completes after one item, so the subject gets `onCompleted` forwarded to it, and any error would be forwarded as well. A subject that has received either terminal event ignores every later `onNext`, so the long-lived stream that wraps the last result dies the first time one of these paths runs. The fix is to forward only items: subscribe with a lambda that calls `resultSubject.onNext` with the bundle cast to `LeafletBundle`, and pass an error action that logs instead of terminating. The two call sites refer to `LogErrorAction` and `ErrorLogAction`; I still need to check that both names resolve to a real logging action, because the difference between them is unclear.

The second problem is `favoriteIds`. `addFavoriteId` and `removeFavoriteId` change the list in place, while the same reference is handed to `Observable.just(favoriteIds)` and read downstream, probably on another thread. A lock on every reader would be heavy, so I use copy-on-write. Each change builds a new `ArrayList`, applies the add or remove, and publishes it through a `volatile` field. Both mutators are `synchronized`, so two changes at once cannot lose each other. A list that was already emitted is then never changed.

The existing behaviour stays: duplicates are still allowed, removal still drops only the first match, and removing while the list is null does nothing. Tests should confirm that `resultSubject` still delivers a later `onNext` after one of these rebuild paths has run. They should also confirm that a favorites list captured before an add or remove keeps its contents.